Several names in the printer settings screen, the feedback screen and the web chrome client say something other than what they hold. The printer screen's list of devices found by scanning is named as if it held bonded devices. A parsed history list is named as a set. The connect method takes an address string but calls it a device. In feedback, the methods that upload photos and submit the text have vague names, and the URL list is called IDs. The file-chooser request code has a meaningless name. Please rename these to match what they hold or do, with no behaviour change.

The printer settings activity keeps a single list, `bindDevices`, that is handed to `BluetoothDevicesAdapter` at setup. The scan callback fills it: it finds the device's index, appends it if missing, or replaces the row and redraws only that item. Nothing in this screen puts bonded devices into that list. It holds scan results, and the word "bind" suggests the system's bonded set, which is what a reader would look for first when debugging the list. That mismatch is the whole problem. A plain rename to `scannedDevices` fixes it, and the comments already describe it as the scan list.

Two other names in the same file mislead in smaller ways. In `getPreviousPrinter`, Gson parses the stored history into a `List<DeviceModel>`, yet the variable is `deviceModelSet`. That clashes with the `HashSet` built from it a few lines later for de-duplication, so the list gets the name `storedDevices`. `doConnectDevice` takes a `String` that is passed to `ConnUtil.doConn` and later to `PrintUtil.savePrinter`. It is an address, not a device object, so the parameter becomes `deviceAddress`. The anonymous `ConnCallBack` captures it, so the inner use in `after` has to be renamed too. It is final, so capture still works.

I am keeping this to renames and not reshaping the code, for example by giving the adapter its own copy of the list. The click listener relies on the adapter and activity sharing the same list instance: `scannedDevices.get(i)` is only correct because the adapter's positions index that exact list. `showBluetoothDisableView` clears it and notifies, and the scan callback mutates it and notifies. Splitting ownership would change behaviour, and that is not the aim. Every use has to move together: the field, the adapter constructor argument, the click lambda, the empty check, the clear, and the three calls in the scan callback. Any reference left on the old name would simply fail to compile.

In the feedback screen, `photoImage` uploads all photos except the trailing add tile and then submits. `confirmPhoto` submits the text with optional URLs. Neither name says that. They become `uploadPhotosThenSubmit` and `submitFeedback`, and `photoIDList` becomes `photoUrls`, since it is filled from `getUrl()` on the upload results. The javadoc that mentions the parameter has to follow. Both call sites in the click handler and the one in `onNext` change with them. The methods are package-private, so I still need to search for other callers in the same package.

`MineWebChromClient.UNIVERSAl_CODE2` is a public static request code, 1003, used when starting the chooser intent. The name says nothing and has odd casing. It becomes `OPEN_FILE_CHOOSER` to match `OPEN_ALBUM` and `OPEN_CAMERA`, and the value stays 1003. Because it is public, `MienAgreementActivity` compares against it in its result handling and must be updated. Other activities that handle this client's results probably also reference it, so I need a project-wide search before I call this done.

Nothing should behave differently, so tests should pin behaviour, not names. On the printer screen, a repeated scan result for the same address should replace its row rather than add a second one. Tapping row i should connect to the device at that position. Disabling Bluetooth should empty both lists. A successful Bluetooth-mode connect should save the same address string that was passed in. For feedback, submitting with only the add tile should skip the upload and send null photos. With photos attached, the upload result URLs should be sent. For the chooser, a result with code 1003 should still produce a single-URI result.